Saving the receipt image to the gallery writes PNG-compressed data into a file named with a ".jpg" extension, so the name misstates the format. The output stream is also never closed, which leaks a file handle on every save. Saved files should carry the correct extension and release the stream.

The save routine builds a file in file1 named "view_" plus the current millis. It opens a FileOutputStream and calls bitmap.compress with Bitmap.CompressFormat.PNG. Only when compress returns true does it flush, broadcast ACTION_MEDIA_SCANNER_SCAN_FILE for the uri, and show the success toast. Two problems follow. The ".jpg" suffix does not match the PNG bytes, which can confuse the media scanner or gallery apps that trust the extension. The stream is never closed, neither on success nor when compress fails or throws.

I keep PNG as the format and change the suffix to ".png", so nothing about the pixels or quality handling changes. For the leak I wrap the stream in Kotlin's use block instead of adding a finally, because use closes it on every path, including when the IOException catch fires. I keep the existing flush, broadcast and toast inside the block. A test should check that the saved file ends in ".png" and that the stream is closed even when compress returns false.